The user model reports guest status through a function call, while related fields such as fullName and email are plain properties. Guest status should read the same way, as a property called isGuest, so callers like crash reporting and analytics stay consistent and easier to read.

Right now the crash reporter sets the guest_account key from currentUser?.isGuest(), falling back to true when there is no user. On staging builds it writes the user's name and email only when currentUser is non-null and not a guest, and blanks them otherwise. Once the user type exposes isGuest as a property, every call with parentheses stops compiling. So this file and the purchase tracking in the analytics class, which passes user.isGuest() to adjustSource.trackPurchase, both need the parentheses dropped. Any other callers across the project still need a look. I won't keep a function next to the property, because two ways to ask the same question invites drift.

The behaviour should not change. A null user still counts as a guest, and the null check before !currentUser.isGuest still guards the staging branch. A test should pin down that guest_account is true both for no user and for a guest, and false for a signed-in user. It should also check that on staging, name and email are set only for a non-guest user and are blanked otherwise.